Two Russian comments in YaMapView mix in English words: one says "получаем position камеры" and another "Переходим к позиции camera." These half-translated comments read awkwardly and look careless. Make them consistent Russian so the code reads cleanly for maintainers.

In emitVisibleRegionToJS, the comment before the call to getMap().cameraPosition(region) reads "получаем position камеры". Later, in the method that converts a BoundingBox into a CameraPosition and calls map.move with a smooth Animation, the comment reads "Переходим к позиции camera." Both look like a translation pass that stopped halfway. Nearby comments such as "Конвертируем BoundingBox в CameraPosition." are already Russian, and they keep class names like BoundingBox and CameraPosition in English. So I keep real identifiers in English and translate only the ordinary words: "position" becomes "позицию" and "camera" becomes "камеры", each in the correct grammatical case.

I don't rewrite these comments wholesale or translate them to English, because that would break the style of the rest of the file. Only comment text changes. Behaviour, signatures and the calls to cameraPosition and move stay as they are, so no test is needed and nothing else has to change.